The profile screen's code does not agree on which view-binding type backs the profile form. The fragment's listeners expect one binding class, while the image callback imports a differently named one. The fragment and its listeners also refer to the same views under different names, such as the option/class label, the name inputs, the progress bar and the avatar. The profile form code needs to build against a single binding for the profile layout. The existing behaviour of clicks, date picking, dialogs and image loading must not change, so that creating or editing a learner profile keeps working.

Right now `ProfileActionClickListener` dispatches on a case number. In cases 0, 1, 2 and 4 it reads `fragment.binding` as an `R2.ProfileBinding`, and if that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and throws. The submit path in case 4 re-reads the field four times. It trims the first name, last name, option text and birth date, then picks the first failing field as the error target: empty first name, then empty last name, then `optionIndex == -1`. A non-empty birth date ends in `viewModel.updateProfile(...)` with `genderIndex` and `selectedImage`. If none of those earlier checks fail and the birth date is empty, the code falls through to set the error on another view.

The problem is that the binding type is named inconsistently across the profile code. This listener, `ProfileDateSetListener` and `ProfileDialogClickListener` import `R2.ProfileBinding`, while `ProfileImageCallback` imports `databinding.ProfileBinding`. A single `binding` field on the fragment can only have one type, so these pieces cannot all line up. The fragment side also seems to read views as `classText`, `firstnameEditText`, `lastnameEditText`, `progressbar` and `ivLogo`. The listeners use `optionText`, `firstNameInput`, `lastNameInput`, `progressBar` and `avatarImage`.

My plan is one binding class for the profile layout, `bindings.FragmentProfileBinding`. Each view that has two names gets two public final fields assigned from the same constructor argument. That way both sets of callers resolve to the same view instance. The other option the code suggests is to pick one naming scheme and rewrite every field access in the fragment and all its listeners. That touches far more logic, and this file alone has many accesses inside the validation branches. With the aliases, the listener bodies stay exactly as they are, and only the declared local types change. The same applies to `binding1`, `binding2`, `binding3` and each `current`.

The aliasing is the edge case that matters. The field pairs must hold the same object, not two lookups that could diverge. Otherwise an error placed on `firstNameInput` could land on a view the fragment never shows. The constructor assigns both fields from one parameter, which guarantees this. The null handling does not change. Every re-read still checks for null and throws the same uninitialized-property exception, and the date listener keeps its `binding != null` branch. The validation order and the `trim` semantics stay the same, so whitespace-only input still counts as empty.

Beyond this file, the declared type of `ProfileFragment.binding` and the place where the fragment inflates its binding probably need to switch to the new class. I still need to check that. The date, dialog and image-callback listeners change only their import and local types. After that I'll search for any remaining reference to `R2.ProfileBinding` or `databinding.ProfileBinding`. I also need to confirm that the view ids looked up in `bind` match the real `fragment_profile` layout, since a wrong id would only show up at runtime.

A test should pin down the following. Binding an inflated profile layout gives identical instances for `optionText`/`classText`, `firstNameInput`/`firstnameEditText`, `lastNameInput`/`lastnameEditText`, `progressBar`/`progressbar` and `avatarImage`/`ivLogo`. For case 4, an empty or whitespace-only first name makes the first-name view the error target, ahead of an empty last name. With both names filled and `optionIndex` at -1, the option view is the target. With all fields valid and a birth date present, `updateProfile` is called with the fragment's `genderIndex` and `selectedImage`. A click while the binding is null should still throw rather than touch any view.